On the VIP purchase screen, the two payment rows and their check icons are exposed under neutral numbered names: llOption1, llOption2, imgCheck1 and imgCheck2. Nothing in those names says which row is WeChat Pay and which is Alipay. Anyone touching the screen has to remember that the first option is WeChat and the second is Alipay. That matters for code such as the remote switch that hides WeChat Pay, and for the tests that click the Alipay row. The binding's payment views should carry names that say which provider they belong to. Behaviour must stay exactly as it is.

The binding class for the VIP screen does three things with the payment views. It clears their tags in the constructor. Whenever the bits in 0x19 of the dirty flags are set, it picks a drawable for each check image from buyType. Under the same condition it applies a stroke to each row using the solid and stroke color pair from the price item's selected state. Under the 0x10 flag it attaches the click-animation listeners. The comment on that block says it runs once and is rerun only by invalidateAll. buyType 0 gives the first image the svg check icon, and buyType 1 gives it to the second. So the first row is WeChat and the second is Alipay, but only the order tells you that.

The trouble is readability, not behaviour. In the activity's onResume, the "gone_wx_pay" config hides binding.llOption1 and then calls clickType(1). That is correct only because option 1 happens to be WeChat, and a reader has to trace the layout to confirm it. The test reads the same way: it clicks llOption2 and checks imgCheck2, with a comment explaining which provider that is. Names like llWx, llZfb, ivWxSelect and ivZfbSelect would make both places self-explanatory.

I could leave the fields alone and add comments at each use site. But the mapping would still be implicit everywhere else the binding is used, and comments drift. Renaming the views, so the binding fields follow, puts the meaning where every caller sees it. Some other fields in the same binding are being renamed in the same pass: llPrice becomes ll1, and tvTitle1 and tvTitle2 become tv1 and tv2. I need to carry those through the base binding class too. Any other code that references the old names still needs a look.

In the binding implementation, the change is purely a rename. The tag clearing, the local source variables and the setSrc calls all move to the new names. The stroke calls and the setOnClickAnim calls do too, along with the explanatory comment about the 0x11100 | 0x2220 branch bits. The dirty-flag masks, the ternaries and the constructor's bindings indices must not change. The listener pairing must also stay fixed: onClickListener1 goes with the WeChat row and onClickListener2 with Alipay. Swapping either pairing would silently invert which provider a click selects.

The risk I watch for is a crossed mapping. ivWxSelectSrc must keep following vipVMBuyType00, and ivZfbSelectSrc must keep following vipVMBuyType01. The strokes on llWx and llZfb must keep using the matching String1/String2 pairs. Outside this class, the base binding's constructor parameters and assignments change to the new names. VipAct's gone call moves to binding.llWx, and the test moves to ivWxSelect, llZfb and ivZfbSelect.

The existing test already pins the behaviour this rename must preserve. Initially the WeChat check image shows svg_rect_check_icon. After llZfb.performClick() and an idle main looper, buyType is 1 and the Alipay check image shows svg_rect_check_icon. If the pairing of listeners or drawables got crossed during the rename, those assertions would catch it. That makes the test worth keeping exactly as it is, with only the identifiers updated.